The model classes in io.intrepid.sonde.models map their fields to JSON keys through an annotation imported as e.d.d.x.c_2, a name that is hard to read. They should use Gson's standard SerializedName and Expose annotations, so the mappings are readable and the JSON keys stay the same.

Today ConsentSection marks sortId, sectionTitle, excerpt and expanded with @c_2 and the keys "order", "title", "excerpt" and "expanded". The name e.d.d.x.c_2 is unclear. Given how it is used, it probably acts as Gson's SerializedName. Several sibling models, such as UserPoolCheck, TokenRequest, StudyId and TokenDetails, also carry @a, which probably matches Expose. I'll switch each class to com.google.gson.annotations.SerializedName, and to Expose where @a appears. I'll keep every key string exactly as it is, including the odd ones like "order" for sortId and "access_code".

The reason to do this is readability and a stable dependency on the real Gson API. An alias layer would keep the unclear name alive. Other files also import e.d.d.x, and they still need a check so that none of them keeps the old import. I also need to confirm Gson is declared as a dependency. A round-trip test should check that ConsentSection still reads "order" into getSortId, with 0 when the key is absent, and that @Expose fields still serialize under an expose-only Gson.